Decoding a MessagePullsReply handles its repeated field 1 (`data`) as a list of MessagePulls, but the entries are well-known `Any` messages. Reading a reply should give `data` as `obnerio.wkt.Any` values, so callers can unpack each entry instead of hitting type errors.

In `MessagePullsReply.Companion.decodeWithImpl`, the `data` accumulator is a `ListWithSize.Builder<MessagePulls>`. Field 1 casts each chunk to `Sequence<MessagePulls>`. That cast is unchecked because of generic erasure, so it passes silently. Any mismatch only shows up later, as a ClassCastException when someone reads an element as MessagePulls. My understanding is that the schema declares field 1 as repeated `obnerio.wkt.Any`, and that the element reader probably already yields `Any` instances. If so, the decoder's element type is simply wrong.

The fix is to make the builder and the cast use `obnerio.wkt.Any`. I won't add a per-element conversion to MessagePulls, because unpacking an `Any` is the caller's decision. I'll keep the rest as it is: chunked repeated values still append in order, and absent fields keep their defaults. I still need to check that the `data` property, the field descriptor and `protoMergeImpl` agree on `Any`. A test should decode a reply with several field-1 entries split across chunks and assert that each element is an `obnerio.wkt.Any` with its type URL and value intact, in input order.